After a user closes the text chat with its top button during a live session, reopening it from the waiting screen's chat button should bring up a working chat again. Today a reopened chat can still carry the avatar pulse from the earlier one. The chat should start fresh each time, and a test should cover closing and reopening.

The text chat is a DialogFragment. It drives an avatar pulse with providerTimer, and onDestroyView only calls super and sends a log line, so that timer is probably never cancelled. When the user closes the chat with the PhoneButton, the view goes away but the pulse can keep running. A reopened chat then starts with that stale pulse instead of a clean state. The fix I'd reach for is to cancel providerTimer and null it in onDestroyView, guarding against null because the timer may never have started. I tie this to view teardown rather than to onDestroy because the pulse belongs to the view, and the fragment may survive in ways that onDestroy would not match.

In TextChatJobTest, after the existing send-and-clear checks, I'll add a step. It clicks PhoneButton, waits until the "Text" fragment is gone, and clicks menuButton on the "waitingfragment". It then waits for a resumed "Text" fragment and checks that chat_text is reachable. The existing end-of-session steps still follow, so the reopened chat must also close and ask for a rating when the session ends.